Several screens pass bare integers such as 0 and 8 to setVisibility and compare getVisibility results against them. Readers must remember what each number means, and explanatory comments have grown up to decode them. The visibility intent should read plainly in the code itself.

In ShowFullLabelRunnable, run checks whether GroupListScreen.descriptionLabel has more than three lines. If it does, run makes the label visible with setVisibility(0) and calls makeTextExpandable with 3 and "More..". Otherwise it makes the label visible the same way and sets the text from getDescriptionText. The 0 is View.VISIBLE, but nothing in the file says so. Sibling runnables like ExpandLabelRunnable and ShowMoreLabelRunnable use the same pattern, and some files carry comments explaining that 0 means VISIBLE and 8 means GONE.

I'll replace the literals with the named View constants and import android.view.View here, since this file doesn't import it yet. The constants have the same values, so behaviour is unchanged, including the line-count branch. I'm doing this across the related listeners and adapters at the same time and dropping the comments that only translated the numbers. Comments that describe behaviour, such as the rule that INVISIBLE is left alone, stay. There is no new behaviour to test. A build plus the existing UI checks should be enough to confirm the label still appears in both branches.